The album grid can only be hosted by the regular album screen. Opening it from the vault, which passes `is_hidden`, fails, and even if it loaded it would list the public device folders and favorites instead of the hidden albums. The same fragment should work inside the vault and show only the hidden albums for the current media type, plus the "Create Album" tile. Behaviour in the normal album screen must stay as it is. The fragment also needs to build against the project's current helper, model and resource names and the picker's readable builder API.

Today `AlbumFragment` assumes its host is `AlbumActivity`. `onViewCreated` casts `activity as AlbumActivity` into the `albumactivity` field. `showCreateAlbumDialog`, `pickMediaForFolder` and `moveFileToAlbum` all take an `AlbumActivity`. Any other host therefore throws a class cast exception as soon as the view is created. The folder loader also always asks `getFavoritesFolder` and the external folder scan, so a vault host would see public albums. The first-load fast path reuses `GalleryState.selectedItems` or `mediaItems`, which hold public gallery data.

The fragment doesn't call anything specific to `AlbumActivity`. It only needs an activity for dialogs, permissions, `runOnUiThread` and the fragment manager. So I'm widening the type to `AppCompatActivity` everywhere rather than adding a second fragment for the vault. For the data, I'm adding an early branch in the loader: when `isHidden` is set, build the list from `GalleryState.INSTANCE.items`, keeping only entries whose `isVideo` matches. Each entry becomes a `ModelFolder` from its name, first image path, count and type, with the parent of the first image as the folder path. I keep the "Create Album" tile first, replace `folderList`, call `setupAdapter` and return before the favorites lookup. `isHidden` is probably read from the arguments elsewhere in the file; I need to check it is set before this loader runs. The first-load shortcut also has to be skipped when `is_hidden` is true, or the vault briefly shows public data.

The rest is making the file compile against the current code, whose names have moved.
- Resource ids come straight from `R.id` instead of `ViewIds`.
- The scale gesture comes from `GestureHelper.companion.createScaleDetector`, taking the two zoom lambdas positionally.
- Folder files come from `getFilesInstant`.
- Models live under the `model` package.
- `Glide.with` replaces `GlideApp`.
- The activity extensions are now plain functions taking the activity, context or view first: `runWithWritePermission`, `deleteMultipleFiles`, `shareMultiple`, `refreshSystemMediaScanDataBase`, `getMGalleryDB`, `beVisible`.

`deleteMultipleFiles` loses its named `onSuccess` argument, so I pass the success lambda positionally followed by `null`. The adapter's selection is read through the `selectedItems` property. In the favorites loader, `model.value` needs an explicit cast to `ResourceModel` because a smart cast is not allowed there. The picker's single-letter builder calls are unclear, so I'm replacing them with the `TedBottomPicker.Builder` methods that say what they do. The values stay the same: peek height 1600, video mode when `isVideo`, no camera or gallery tile, max count `Int.MAX_VALUE`, "Done" and "No Select" labels, then create and show.

One detail: the empty-state message used `requireView()`. I'm switching it to the `view` already passed into `setupAdapter` so it doesn't depend on fragment view state at that moment.

Some edge cases need a look.
- In the hidden branch, `File(it.firstImagePath).parent` can be null for a bare path; I should check what `ModelFolder` accepts.
- An empty `GalleryState.items` still yields the "Create Album" tile, so the empty-state text never appears. That matches the normal path, which also always adds that tile.
- In `checkStoragePermission` the selection is no longer null-checked; that relies on the property being non-null.
- Creating an album from the vault still uses the external storage root as the parent directory. Whether that is right for hidden albums needs confirming separately.

A test should pin down three things. Hosting the fragment in a plain `AppCompatActivity` with `is_hidden` true does not crash. The list then equals "Create Album" followed by exactly the hidden items of the matching media type, with no favorites entry. With `is_hidden` absent, the normal album screen still loads favorites and external folders, and pinch zoom still changes the column count between 1 and 8.